In the About screen's click handler, the try/catch that launches the market search is indented more deeply than the lines around it. That makes the block hard to read and suggests a nesting that isn't there. Re-indent it to match the surrounding handler code, with no change in behaviour.

The handler builds an ACTION_VIEW intent for a market search on the publisher "Sample Apps Studio". It calls startActivity inside a try block. If an ActivityNotFoundException is thrown, it shows a short Toast using R.string.androidmarket. The logic is fine, but the try/catch uses a different, deeper mix of leading whitespace than the Intent line above it and the closing brace below. Read quickly, it looks as if the block sits under some other construct.

I'm only changing the leading whitespace of those five lines so they line up with the Intent declaration. The statements, the exception type, the Toast arguments and the brace structure all stay the same, so nothing else in the file needs to change. I'm not touching the rest of the file's mixed tab and space indentation here, to keep this small. Behaviour doesn't change, so no new test is needed. The method should still compile and behave exactly as before.